The trade and view code uses misleading names. The field holding the trade partner's ready level is called as if it belonged to a party. The method that opens the viewed player's panel (name, level and equipment) is named as if it opened a trade. Readers mix up trade state with party state, and viewing with trading. The names should say what these things actually do, with no change in behaviour.

In the packet reader, the trade handlers write and check `partyReady`. One handler sets it to 1 before reading the bonus and the twelve item slots, then starts the five-second timer only when both sides are at 1. The other sets it to 2 and opens `ChatPanel` once both sides reach 2. The field's own comment in `GameScreen` calls these "ready levels of both sides", so it is the partner's ready state. "Party" suggests a group feature that has nothing to do with it. Likewise, the handler that builds `GameState.viewed` calls `openTrade()`, yet that method's doc says it opens the viewed-player panel and only calls `showPanel(VIEW)`. The fix is plain renames: `partnerReady` to pair with `myReady`, and `openView` to match `VIEW`.

This is a pure rename. The comparisons (`!= 1`, `< 2`) and the values assigned stay exactly as they are. The field and method are public on `GameScreen`, so every reference has to change together. The rest of the project probably has other users of `partyReady` or `openTrade`, such as trade-closing or reset code or UI drawing, and those still need a search. A build with no unresolved symbols is the main check. Any existing trade or view tests should pass unchanged, with the timer and chat-panel conditions behaving as before.